In the extension record list, rows in the second case with payStatus 0 or 3 leave the status text untouched. When a list row is reused, it can still show the status of a different record. Those rows should show an empty status and still show the amount.

In the outer case 2 branch of the adapter's convert logic, payStatus 0 and 3 call only setGone(R.id.tv_money, true). The comment says both groups show the amount, so passing true here means the view stays visible. Nothing touches tv_status in that path. With BaseQuickAdapter, holders are recycled, so tv_status keeps whatever text and visibility an earlier bind gave it. That may be a real status, or a hidden state left by the payStatus 1 and 2 path. The fix is to set tv_status to an empty string and pass true to setGone for it, chained with the existing tv_money call, and to update the comment to say 0 and 3 clear the status.

Clearing the text, and not just hiding the view, matches what was asked for. Passing true also undoes a hidden state left by a reused holder. Other payStatus values still change nothing, and they can probably still show stale text. That needs a separate look. A test should bind a holder with some status text, or one hidden by payStatus 1 or 2, then rebind it with payStatus 0 or 3 in this case. It should check that tv_status is empty and not hidden, and that tv_money is shown.